The calling component's shared state lives in a class called a_2 whose static fields are named r, v, w, y and z. Code that touches the core, the service listeners, the preference manager, the registration state or the in-progress flag is hard to read, and tests have to guess what each letter means. The class and its fields should carry descriptive names.

The holder in package c4 already has a Javadoc for each field: r is the Core that CallService creates, v is the list of service listeners that receive every call and registration state, w is the SharedPreferenceManager, y is the last RegistrationState, and z is the AtomicBoolean set while a registration is under way. I will rename the class to SharedState and name each field after its own doc: core, serviceListeners, sharedPreferenceManager, registrationState, registering. I am not adding comments at the call sites, because the names should carry the meaning wherever the fields are used. This is a pure rename. Types, initial values and the order of writes stay as they are. For example, the registration callback still stores the state before its IO-error check, and it still clears the flag for every state except Progress.

Every reference has to move with it. That covers CallService.onCreate, the LinphoneCoreListener callbacks, including the Javadoc that mentions a_2.v and the fully qualified c4.a_2.w editor calls, CallServiceExample, and CallServiceTest. In the test, the @Before reset has to clear the same three fields under their new names, and the existing tests should pass unchanged in behaviour. A project-wide search for a_2 should confirm that nothing still refers to the old name.